The test helpers for starting the app at home and for tapping a list row by its text are scattered as extension functions across test files. There are two slightly different versions of the tap-by-text helper under different names. Tests should share one consistent way to reach home and tap rows, wait on background work, and read the screen.

Today the home test file defines `AppDriver.home()` and `AppDriver.tapText` as top-level extensions. The server selection test defines its own `tapRowWithText` and `settleUntil`. The two tap helpers differ. The home version only searches the activity's decor view. It compares untrimmed text, walks up parents until `isClickable`, and casts the parent with a hard `as View`, so it can crash instead of giving a useful error. The other version searches the showing dialog first, skips hidden subtrees, trims text, climbs to the view that `hasOnClickListeners`, and reports the visible `texts()` on failure.

I'll keep the more robust behaviour, move it into `AppDriver` itself as `tapText`, and put `home()` and `settleUntil` there too. Then every test uses one driver API without depending on another test file's extensions. The server selection calls switch to `tapText`. Other tests that relied on the old home helper or its clickable-walk behaviour probably need a look. A tap inside a dialog, and a clear failure for a missing row, are what tests should cover.